Adding a sticker whose SVG asset is missing, or whose file is not an SVG, should not break the editor canvas. Such a sticker should still be added as an item but draw nothing, leaving what lies beneath it untouched. Today that path is not robust. A failed open leaves nothing to parse, the asset stream is never closed, and drawing can be handed a null preview. Separately, a colour-fill item with no bitmap paints the entire canvas rather than only its own area.

For SVG items, the current code opens the asset in its own try block. On an IOException it only logs, leaving inputStream null, and that null is then passed to SVG.getFromInputStream in a second block that catches only SVGParseException. A missing file can therefore fail at parse time with an error that block does not catch. Even on success the stream is never closed. Later, drawBitmap is called with config.previewBitmap without any null check. I want one try-with-resources around the open, parse and render steps, catching both IOException and SVGParseException. Because Bitmap.createBitmap runs only after parsing succeeds, svgBitmap stays null on either failure. I then guard the drawBitmap call, so the item exists but paints nothing. The code between rendering and that call, which turns svgBitmap into previewBitmap, probably copes with null, but it still needs a look.

The colour-fill branch has a related problem. When bitmap is null it calls canvas.drawColor(requestedWidth), which floods the whole canvas even though a newDst rect has just been computed for the item. I plan to draw that rect with a Paint set to the fill colour so the item covers only its own bounds. The rect takes its width from rotationDegrees. That field name is unclear and worth confirming, but I am keeping it as it is.

A test should add one sticker pointing at a nonexistent asset and one pointing at a non-SVG file such as a JSON asset. It should check that the item count grows by two, and that a pixel inside the sticker area still shows the colour underneath, with no crash and no stray painting.